The view models in the combine module's biz.vm package are named after the screen that first used them, for example InviteViewModel for InviteMemberActivity, and not after what they handle. As more screens reuse them, these names mislead readers. Rename them by responsibility, and keep every screen working as it does today.

InviteMemberActivity gets its view model from ViewModelProviders.of(this) with the InviteViewModel class, lazily and scoped to the activity. Other screens follow the same pattern with CreateGroupViewModel, SelectGroupViewModel, GroupInfoViewModel and similar classes. The class name is the only thing I am touching. In this file, that means the import and the type and class literal in the lazy delegate now use InvitationViewModel. I am keeping the field name inviteViewModel so the rest of the activity needs no edits. This is a pure rename. Scoping stays as it is: this activity keeps of(this), and SelectOrgRoleDialogFragment keeps its activity!! scope.

The class declarations also have to be renamed, along with every other reference, probably including tests and layouts. Some targets, like InvitationViewModel2, may point at classes that need a closer look before I am sure the mapping is right. A build, plus a quick run of the invite screen to check that the model still resolves and works, should be enough to pin this down.